On a fresh install no token is stored yet. The first authorized request the app sends, for example saving a new nickname on the edit-name screen, goes out with an Authorization header of just "Basic " followed by an empty value. The server can reject it even though the app has just asked for a token. Each authorized request should carry the token that was fetched for it, including the very first one after install, so that a new user's first save works. A test should confirm this against a recording HTTP endpoint.

Today `MyHttp.postWithAuth` calls `getToken()` and then, on the very next line, reads pref "token" through `ShareUtil.getStringData` and sends the request. `getToken` only starts an asynchronous GET to api/Common/gettoken, so its callback has not stored anything yet when the header is built. On a fresh install the pref is still empty, and the header becomes "Basic ". On later requests the header carries the token from the previous fetch, not the one just requested. Either way it is a race between the fetch and the send.

I could block until the token arrives, but that would stall whatever thread calls in, probably the UI. The cleaner fix is for `getToken` to take a continuation. I'll add an overload `getToken(Runnable then)` that runs `then` after the success handler has tried to store the token. It also runs `then` in `onFailure`, so a failed token fetch still lets the request go out instead of silently dropping it. The existing no-argument `getToken()` delegates with null, so other callers keep their behaviour. `postWithAuth` then builds the header and sends inside the Runnable, which means its parameters must be effectively final. In the success path the Runnable runs after the JSONException catch, so a malformed token response also proceeds, sending whatever is stored.

The test has to pin down the first-request case precisely. It logs in the demo user, opens `EditNameActivity`, types a name and taps 保存, then waits for the 修改成功！ toast. I'll stand up a small `HttpServer` on a free local port and point `http.proxyPort` at it, so the plain-http calls land there. It records each path with its Authorization header and replies with code 1 and a fresh token "t" plus a counter. That counter ensures the token paired with the upload differs from any stale one. Afterwards the test restores the shared stub via `server.useAsProxy()` in a finally block and stops the recorder.

The assertions check two things. Pref "token" is non-empty. The recorded list contains "/api/ucenter/uploaduserinfo Basic " followed by the token now stored, so the upload carried exactly the token that was just fetched.